The Swing form inside the `Window` applet sets its fonts with bare integer style arguments, such as `new Font("Century Gothic", 0, 14)` and `new Font("Century Gothic", 1, 14)`. Anyone reading the setup code has to remember that 0 means plain and 1 means bold. The style values should be written so their meaning is obvious where they appear. This covers the three input text fields, the "Calcular" button and the three radio buttons. The rendered appearance must not change: the same font family, size, and plain or bold weight for every component.

In the component setup, each control gets its font with a literal style integer. The `jTextFieldV`, `jTextFieldR1` and `jTextFieldR2` text fields use style 0. So do the `jRadioButtonV`, `jRadioButtonR1` and `jRadioButtonR2` radio buttons. `jButton1`, labelled "Calcular", uses style 1. All of them use "Century Gothic" at size 14. The numbers work, but they are magic values. A reader cannot tell from the call that the button is bold and everything else is plain, and a typo such as 2 for 1 would quietly make something italic.

`java.awt.Font` already defines named style constants, so I'll use `Font.PLAIN` for the six plain components and `Font.BOLD` for the button. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so the compiled values are the same and the UI looks the same. I won't add a shared helper or cache a single `Font` instance, even though every call repeats the family and size. That would reshape the setup code and change how instances are shared, which is more than this readability fix needs. I'm also keeping the `// NOI18N` markers and the existing comment about the trailing space in `"6.46 "`, which `Double.parseDouble` trims. The text values, colours and action listeners stay as they are.

There are no real edge cases. The constants are compile-time ints that match the literals, and `Font` is already imported because the code calls `new Font(...)` unqualified. I should still check the rest of the file, in regions I'm not touching now, for other `new Font(..., 0|1|2, ...)` calls such as labels or `jPanel1` contents, so the style ends up consistent throughout. If an italic or bold-italic value turns up, it would map to `Font.ITALIC` or `Font.BOLD | Font.ITALIC`.

A test would need to assert that each component's font has family "Century Gothic" and size 14. It should check that `getStyle()` is `Font.PLAIN` for the text fields and radio buttons and `Font.BOLD` for `jButton1`. That pins down the point of the change: same output, clearer source. Since it is an applet, a quick manual look at the form also works.